Only the note rename dialog has a test today. The watermark text dialog and the storage-full notice are untested. The watermark dialog should open pre-filled with the current watermark text and pass the trimmed input back to its caller when the user confirms. The storage-full notice should close the screen it was opened from once the notice goes away. Without tests, a regression in either dialog would go unnoticed. The wanted outcome is test coverage for both dialogs, kept alongside the existing rename dialog test without repeating the listener boilerplate.

The test class has a single case for NoteRenameDialog. It builds an Activity with Robolectric and passes an anonymous BaseDialog.DlgBtnClickListener whose onConfirm adds the text to a list and whose onCancel does nothing. It then grabs the latest AlertDialog through ShadowDialog and drives the EditText and the positive button. WaterMarkDlg takes the same kind of listener, so a second test written the same way would copy that anonymous class word for word.

My plan is to lift the listener into a small static helper, keepInto, which takes a list and returns a listener that appends each confirmed text to it. The rename test then becomes a one-line construction, and the watermark test reuses the helper. I keep the helper in this class rather than in a shared test utility, because only these dialog tests need it for now.

For WaterMarkDlg I construct it with "draft" and check that the et_input field shows that text, which covers the pre-fill. Then I set " secret " with spaces on both sides, click BUTTON_POSITIVE, idle the main looper, and assert that the list holds exactly "secret" and that the dialog is no longer showing. The padded input is what proves trimming happens before the text reaches the caller. I rely on the dialog closing itself on confirm, the way the rename dialog does; if it doesn't, the isShowing assertion will catch it.

StorageFullDialog is opened through its static showStorageFullDialog(activity) and gives back no listener. So I take the latest dialog, confirm it is showing, dismiss it directly, idle the looper, and assert that activity.isFinishing() is true. Dismissing directly rather than pressing a particular button covers every way the notice can close, which is the behaviour I care about: the screen goes away with it. That probably means the dialog finishes the activity in a dismiss listener, which I still need to confirm in its source. The test also needs assertTrue imported, if it isn't already.